The shell UI test waits for the shell list to contain exactly one item. That number is hard-coded. If the stub server's fixture data gains or loses shell items, the test hangs or fails even though the app behaves correctly. The wait should follow whatever the fixture actually provides.

Right now ShellUITest launches the shell, grabs the ListView with id shell_list, and waits until the adapter count equals the literal 1. After that it lays the list out and checks that the first row reads "封面". The only reason 1 is correct is that the fixture currently happens to hold one shell item. The expected count is tied to the data by coincidence, not by anything in the test.

I'll read the expected count from the same source the app consumes. That is StubServer.get().data(): take the "app" object, then its "ShellItems" array, and use the array's size. I capture it in a final local so the waitFor lambda can use it. I'm not just loosening the check to something like count >= 1, because an exact match still catches dropped or duplicated items. The first-row "封面" assertion stays as it is. It still assumes the fixture's first item is that title, which probably needs a look if the fixture's order changes. The only other change is importing stubserver.StubServer.